The tutorial configuration model and the overlay that draws the guided tour now live in new shared packages, with differently named settings. The matches-list tutorial still uses the old locations and the old names, so it no longer builds against them. It needs to move to the current model and overlay while the tour behaves as before. The advanced tour should still merge several live and tipster messages into one bubble. The basic tour should still show them as separate steps. The last step should still show a "finish" button that ends the tour.

MatchesTutorial imports TutorialConfig and TutorialCallbacks from the old packages. It builds its steps from an advancedTutorial flag and sets text, buttonText and showNext on its configs. None of those names exist on the new model, which has title, messageRes, message, showButton and buttonTextRes, plus the arrow, extra-button, tap, placement and cut-out settings. So the class breaks on the imports and on every text, buttonText and showNext assignment. The sibling MatchDetailsTutorial needs the same move, and I'm doing it alongside, so both step classes end up on one vocabulary.

The fix is to point the imports at the new packages and rename fields in place. I'm not wrapping the old names in a compatibility layer. The new config is a plain bag of public fields, and an adapter would keep two sets of names alive for no gain. The renames map one to one. The joined multi-line strings go into message, which the model documents as winning over messageRes, so the merged advanced bubbles still show as literal text. On the final step, the finish label goes into buttonTextRes and showNext becomes showButton = false. The model documents that false value as making the step end the tour, which is what the finish step needs.

The branch condition is the part I'm least sure of. The other step class now reads enabled where it read advancedTutorial, so I'm switching here too. That assumes enabled on TutorialStep is set from the advanced-tutorial argument. If it means something broader, such as "tutorial on at all", every basic run would take the merged path. TutorialStep's constructor needs a look before I trust the swap. The visibility checks and the DEFAULT_MODE == 2 guard on the tipster step stay as they are, and so do the comments that talk about advanced and basic mode.

A test should build the steps for both flag values against a laid-out list. In the advanced case it should check one step per merged group, with message equal to the joined strings, including the "\n" separators. In the basic case it should check the separate steps, shown only when the row is visible. It should also check that the last step carries the finish label in buttonTextRes, with showButton false.